The WeChat pay web page breaks in two ways. When the pay page moves to its own next http(s) step, the WebView does not load it, so multi-step pay flows stall. And on a phone without WeChat, tapping the weixin:// pay link can crash. The page's own http(s) steps should load in place, other schemes should be ignored, and a missing WeChat should show "请安装微信客户端" instead of crashing.

Right now the WebViewClient in WXWebViewActivity returns true from shouldOverrideUrlLoading even for the pay page's own URL. The test pins that down: it expects true for U, no started activity, and no finish. So any further http(s) navigation the pay page makes is probably swallowed and never loaded. For a weixin:// pay link it fires an ACTION_VIEW intent. I expect that is a plain startActivity with no guard, so with WeChat missing the ActivityNotFoundException brings the app down. I'll return false for http and https URLs so the WebView loads them itself. I'll catch the missing-handler case around the weixin launch and show a toast, and keep returning true for every other scheme so things like tel: are dropped quietly. I'm not forwarding arbitrary schemes to the system because this screen only exists to hand off to WeChat.

In the test I check that U + "/step2" returns false. I check that "tel:10086" returns true and starts nothing, and that the activity isn't finishing. For the missing-app case I turn on Robolectric's checkActivities(true) so an unresolvable intent throws the way a device would. I then assert the pay URL still returns true and the latest toast reads "请安装微信客户端". After that I switch checking off again and confirm the existing ACTION_VIEW launch for the pay URL still happens.